Several mixins wrap their casts in a redundant outer pair of parentheses, for example around the cast of the draw context to DrawHudContext. This is noise that linters flag and readers trip over. These casts should be written plainly, with no change in behaviour.

In the locator bar mixin, both melancholic_hunger$renderBar and melancholic_hunger$renderAddons cast the class_332 draw context to DrawHudContext. Each cast sits inside an extra pair of parentheses that changes nothing. One result goes into a local, the other into drawContext$unique. The screen mixin does the same when it casts the HUD field to ExperienceHudRenderer. A cast binds tighter than assignment, so dropping the outer parentheses gives the same meaning. I'm only touching these assignments, not adding helper methods or changing the casts' targets.

Nothing else needs to change. The y offset math, the locatorBarWasRendered check and the original.call paths stay as they are. The mixins still need to compile and apply after the edit. There is no new behaviour for a test to pin down. A quick in-game check that the locator bar and the experience bar over screens still render would confirm nothing regressed.